The chat message entity is being renamed from ChatMessage to MessageChat throughout the app. StarLinkContentChangedHandler still imports and uses the old type in its MsgLoadListener callbacks. It has to be updated so it compiles against the renamed entity and keeps implementing the listener correctly.

StarLinkContentChangedHandler implements MsgLoadListener and overrides onOfflineLoaded and onHistoryLoaded. Both take a List<ChatMessage> and do nothing with it. The handler does its real work elsewhere, probably through pendingNotify and the other callbacks. Across the project the entity com.baidu.hi.entity.ChatMessage is becoming MessageChat, and other callers and interfaces are switching over too: History, Roam, MsgDatabaseUtil, ExpressionReplyLogic. Once MsgLoadListener declares List<MessageChat>, these overrides no longer match. The stale import also stops resolving, so this class fails to build.

The fix is a straight rename. I swap the import and the parameter types in the two empty overrides and leave the bodies and the other members alone. I don't keep the old name around as an alias or subclass, because that would split the type across the codebase. I still need to check MsgLoadListener itself for the new signatures. Nothing here changes at runtime, so compiling is the real test. A test at most confirms the handler still satisfies MsgLoadListener.